When I add a second work period (工作经历) to an employee's file, it doesn't reliably show up next to the first one. The second period should be kept alongside the earlier one, not written over it, once the earlier one has ended. Each period should read as one "start-end" range with dotted dates, such as 2021.05.01-2023.03.31. A period with no end date should read "start-至今". The saved record should hold that range and say whether the period has ended. Without this, an employee's history is lost or shown wrongly whenever it changes.

Today the file test only covers a single period. It opens the employee's file from the staff row and waits until the detail screen's `workCompany` reads "Riverside Noodle House". It checks that the entry list is empty, opens the editor from `text_work_edit`, and fills in only a start time before saving. After feeding the result back, it expects exactly one entry whose company is the store and whose time text begins with the start date. The other editor test types dashed dates ("2020-01-01") and checks a separate `startTime` field on the saved `sdWorkEntries` record. Nothing covers a second period, an end date, or what an open-ended period looks like.

The behaviour I need is a history. If the first period has ended and a new one starts, both must be listed. The editor holds its own `list_entry` of the periods already on file, and it probably builds what it saves from that list. If the user presses save before the list has loaded, the save could be based on an empty list, so the earlier period could be dropped. Where exactly the overwrite happens in the editor and the detail screen still needs a look. The fix belongs there, not in the test. What the test can do is drive the real sequence properly: before typing, wait until the editor's list shows the periods already on file.

I'll put the repeated open-edit-save-return steps into a helper rather than copy them. The helper takes the start, the end and the expected resulting count. It waits for the editor's list to hold count minus one entries while the editor is still open. Then it sets both time fields, presses `btn_sure`, waits for the editor to finish, sends result code 2 back to the detail screen, and waits for the detail list to reach the count. I'll also switch the anonymous `Condition` classes to lambdas and a method reference, which assumes `Condition` has a single method. That is cleaner than the old inner classes, and it removes the stale list reference the first test held from before the edit.

The stored form changes as well. Instead of a lone start time, the record carries the range as a single `workTime` string such as "2020.01.01-2022.02.28", plus an `isEndTime` flag. The flag is true when an end date was given. Dates use dots everywhere, so the editor test types dotted dates instead of dashes. The saving code and whatever reads `startTime` back, on the client and in the test server's handling of `sdWorkEntries`, will probably need the same change. I still need to check those.

Edge cases. With an empty end time, the entry must show "至今" after the dash, and the flag must be false. Order matters: the earlier period stays at position 0 and the newer one appears at position 1. The wait in the helper must also require the editor not to be finishing, so a leftover editor from the previous round isn't mistaken for the new one.

The tests should pin down three things. After adding "2021.05.01"–"2023.03.31" and then "2023.04.10" with no end, the file lists exactly two entries. Their time texts are "2021.05.01-2023.03.31" and "2023.04.10-至今", in that order. For the editor test, the saved Harbour Bakery record has `workTime` "2020.01.01-2022.02.28", `isEndTime` true, and still the right `userId`.